The claim sheet no longer builds. The Kotlin synthetic view accessors it relies on are being dropped from the project. The shared helpers it calls have also been renamed: the time source, the click animation, the coin counter and the interstitial ad. The other sheets are being moved onto the same names.

I want the claim sheet compiling again against the current helpers, with no change users can see. The countdown text, the "Ready" state, both progress indicators, the 30-minute claim window, the $0.05 reward and the ad dialogs should all stay as they are. Until it builds, the app can't ship.

The sheet runs two self-rescheduling coroutines on GlobalScope. `bindViews` computes the seconds left until NEXT_CLAIM_TIME and writes "mm:ss" into progressText, or "Ready" once the stored time has passed. It then sets the wave view to `3*(30 - iMinutes)`, waits 1000 ms and launches itself again. `initAdComponents` does a similar millisecond calculation, pushes a value into progressViewSmall every 20 ms and reschedules itself the same way. The claim click checks the stored time against now. If the claim is allowed, it writes now plus 30 minutes, schedules the alarm, adds 0.05 coins, refreshes the activity and shows a dialog that leads to an interstitial. Every view access goes through the `kotlinx.android.synthetic.main.sheet_claim.view.*` import on `root`.

The break has two causes. The synthetic import is going away, so `root.progressView`, `root.progressText` and `root.progressViewSmall` no longer resolve. The helper methods this file calls have also been renamed. The roulette sheet is also moving to `timeChecker.currentTimeMillis()` and `interstitial.showInterstitial {}`, so those names are settled. For the others I'm switching `animationsManager.animate` to `playClickEffect` and `coinsManager.addCoins` to `add`, and I'll confirm those signatures in the manager classes.

For the views I'll use `root.findViewById<T>(R.id...)` rather than introduce view binding. The slots and roulette sheets are also moving to look views up through `root.findViewById`, so this keeps the sheets consistent, and it needs no build or layout changes. The generic type has to match the layout: ProgressBar for progressViewSmall, TextView for progressText and `waveview.WaveProgressView` for progressView. A wrong type would only show up at runtime as a cast failure, so I'll check sheet_claim.xml for each one. The lookup now happens on every tick, including every 20 ms in `initAdComponents`. Caching the views in fields would save that, but it would also change the structure of the class. A plain lookup keeps this a like-for-like migration.

Both loop functions have expression bodies that refer to themselves, because each one calls itself at the end of its own launch block. Kotlin's inference of the `launch` result can trip over that recursion. Declaring `: Job` explicitly makes the types unambiguous and documents what the functions return. It changes nothing at the call sites in the setup code, which ignore the result.

The logic otherwise carries over intact. The wait is still `1000 * 60 * 30` ms, the comparisons keep their direction (`<` for "ready" and for allowing a claim, `>` for rescheduling the alarm on open), the reward stays at 0.05, and the dialog texts are unchanged. I'm only swapping `currentTime()` for `currentTimeMillis()`. I'm assuming the renamed method returns the same epoch-milliseconds value, since every subtraction against the stored time depends on that. That needs confirming in the time checker. Beyond this file, the slots and roulette sources move to the same helper names, and the slots sheet to the same coroutine packages, and any remaining caller of the old names will fail to compile, which makes them easy to find.

A test should drive the sheet with a fake time source and preferences. First case: with no stored time, a claim writes exactly now plus 1,800,000 ms and adds 0.05. Second case: a second claim inside the window shows "Not available now!" and adds nothing. Third case: the countdown text pads to two digits, for example 5 minutes 7 seconds renders "05:07", and switches to "Ready" once the stored time is earlier than now. Fourth case: the wave progress comes out as 3 when 29 minutes remain and 90 when 0 remain.